In the "comments by me" list, a comment with no pictures can still show a row of pictures belonging to some other comment, because rows get reused while scrolling. A comment without pictures should show no picture strip, so every row shows only its own images.

Each list row binds a horizontal mPicRv. Today the adapter is assigned only when item.picArr is non-null, and it is built from a copy made with toMutableList plus an unchecked cast. Rows are recycled, so when a row that held a comment with pictures is rebound to one whose picArr is null, nothing is assigned. The old adapter stays attached and shows the earlier comment's pictures. An empty picArr also gets a needless adapter.

I'll make the assignment unconditional. Rows with a non-empty picArr get a fresh adapter over a mutable copy of the array, and every other row gets null, which clears what the recycled view held. Checking isNullOrEmpty treats null and empty the same way. Smart-casting item.picArr should make both the !! and the cast unnecessary; I should confirm picArr is a stable val, or the smart cast won't compile. A test should scroll a list that mixes rows with and without pictures and check that rows without pictures show nothing.